For a flight with connections, the flight card shows the first leg's arrival airport as the destination. A trip that goes via a stopover therefore appears to end at the stopover. The card should show the final destination and still show the original departure airport.

Right now initFlight takes segment 0 for everything: departure port, arrival port, date and flight number. The doc comment even says that route, date and flight number come from the first segment when there are more. For a direct flight that is fine. For a multi-segment flight, tvArrival shows getArrPortCode of the first leg, which is only the connection point. The fix is to read the arrival code from the last segment, getSegments().get(size() - 1), and leave departure, date and flight number on the first segment as they are.

I'll also reword the doc comment so it matches: departure comes from the first segment and arrival from the last. With a single segment, the last index is 0, so behaviour there does not change. An empty list still fails, which the comment already excludes by requiring at least one segment. A test should check that a two-segment flight shows the first leg's departure and the second leg's arrival, and that a one-segment flight shows that leg's own departure and arrival.